In the push message list, an item whose image URL is null still shows the image view and sends the null to Glide. When rows scroll and get recycled, a late image load can also land in a row that now shows a different message. Both cases should display correctly.

Right now the adapter hides ivPushImage only when associateObj.img?.isEmpty() is true. A null img gives null, so the check fails and the view is made visible and handed to Glide with nothing to load. I'll change the check to isNullOrEmpty() so null and empty are treated the same. The comment above it describes the old behaviour, so it needs rewriting too.

The second problem is recycling. The bitmap target's onResourceReady resizes the image to the screen width less 60dp. It does this on whatever binding it captured, even when that binding now holds another message. I could cancel the Glide request on rebind, but a cheap guard is enough: return early when binding.message is not the same object as associateObj. That needs an identity comparison, not equality. Tests should cover null and empty img hiding the view, and a stale callback after rebinding leaving the row untouched.